After a restart, opening Edit > Preference and pressing ok undoes the toolbar choices saved earlier. A tool made visible, such as "Export to RTF", disappears again. The Toolbar tab should open showing the saved state of each tool, so that ok keeps it.

When the preference dialog is initialised, the file tab is filled from pref (DTD file, default directory, default style). The toolbar configuration tab is not filled from pref at all. Its tabetat entries probably keep their built-in defaults. Pressing ok then rebuilds the toolbar from those defaults, so anything loaded from the saved configuration is silently lost.

The fix is to read pref.getToolbarconf() during init and, for each saved tool, copy its visible, groupe and position onto the tabetat entry with the same getNom(). I match by name rather than by index because the saved list and the tab's list may not have the same order or length. A saved tool with no matching entry is simply skipped. The setVisible, setGroupe and setPosition methods on the toolbar configuration probably also refresh the tab's controls; that still needs a look. The test should make a tool visible, save, restart, press ok without changes, and check that "Export to RTF" is still shown.